On the device group screen, the child entries (channels and accessories) expose their kind through a differently named accessor than the "type" getter and setter used by the rest of the project's data classes, such as fittings, network signals, lock keys and messages. Anyone reading or extending the group list has to remember this one exception. GroupChildItem should expose its kind through the same getType/setType pair as the other entities, and the group list must keep working exactly as today: the same icons for channels and accessories, and the kind kept when a child is moved between groups.

Right now ExpandableItemAdapter reads and writes a child's kind through getChildType and setChildType on GroupChildItem. In the bind method's case 1, a child whose value is 0 gets the channel icon (devicemanage_icon_channel), and any other value gets the general parts icon. The adapter also rebuilds children in several places: when it moves a whole parent's children into an existing GroupExpandableItem in sourceAdapter.mData, when it builds a new expandable item from a parent, when it moves a single channel into a matching existing group, and when it creates a new group at index 0. Each time it builds a fresh GroupChildItem from the channel name and id, then copies the device id, the group label and the kind.

Nothing is broken in behaviour. The issue is naming. The other entities that carry a kind all use getType/setType: DeviceLabelInfo, ApKeyInfo, DeviceHomeMoreData, UniSystemMessageInfo, DHNetworkSignal, DHFitting, ApUnlockRecordInfo, AdapterRecordDataInfo and UniUserPushMessageInfo. GroupChildItem is the odd one out. I am renaming its accessor pair to getType/setType and updating every call site, rather than adding the new names as aliases next to the old ones. Keeping both would leave two ways to reach one field, which invites the kind of drift this change is meant to remove. The value itself keeps its meaning. The comparison with 0 stays as it is, so the accessor still has to return an int-like value and the icon choice does not change.

The copy sites are the main edge case. Each one builds a new child and copies fields one by one. If any site missed the kind, a moved accessor would probably fall back to the field's default. If that default is 0, it would quietly show the channel icon. So I rename the setter call at all four copy sites together with the getter, keeping the kind in step with the device id and group label.

Outside this adapter, GroupChildItem's field and accessors have to be renamed, and any other callers of the old names need updating. I still need to search the project for them. I also need to check that a method named getType on GroupChildItem does not clash with, or accidentally override, a method already defined in its superclass or interfaces. Multi-item adapters often rely on a separate item-type method, so that overlap needs a look before I commit to the name.

A test should pin three things. A child with kind 0 binds the channel icon. A child with a nonzero kind binds the general parts icon. When a child with a nonzero kind is moved into an existing group, or into a newly created one, the resulting item keeps that kind and so keeps the general parts icon.